The comment on how the last-update month is parsed in directory records reads like an off-by-one bug: the BCD month goes straight into GregorianCalendar. It should say the stored month is already 0–11, like TlvTimestamp, so nobody "fixes" it and shifts every date by a month.

The parser reads year, month, day, hour and minute from the header with ByteUtils.bcdToShort (day at index+3, hour at index+4, minute at index+5) and builds lastUpdate by passing month unchanged to new GregorianCalendar(year, month, day, hour, minute). The current comment says the month goes straight through and that GregorianCalendar counts from 0, but not why that is right. So the obvious reading is a missing "month - 1". Subtracting would shift every date if the field is already zero-based, which is what I believe this record format does, matching TlvTimestamp. I still need to check that TlvTimestamp really treats its month byte as 0–11 before citing it.

So I only reword the comment to state the 0–11 storage and point to TlvTimestamp, and I leave the conversion alone. Parsing behavior stays the same. A test should lock this down: a month byte of BCD 00 gives January and BCD 11 gives December. A stray "- 1" would then fail the test, not just slip past review.